In the watch face center, any watch that is neither S2Pro nor S4 is asked for S2Pro dials. Those watches are shown the wrong dial catalog. They should get the S8 dials instead, so users only see faces that belong to their device.

In onResume of WatchCenterFragment, biaoPanType is set from WatchApplication.getInstance().getType(). TYPE_S2Pro maps to "S2Pro" and TYPE_S4 maps to "S4". The else branch also falls back to "S2Pro", and the comment there says so. Every other watch type therefore silently requests the S2Pro catalog. The fix is to make the fallback "S8" and update the comment to match. I'm keeping the two explicit branches as they are rather than adding a separate TYPE_S8 check. An extra check would still leave other types on a default, and the intent is that the default is the S8 catalog.

The edge case is any future or unknown type. It will now land on "S8" as well, which I accept for now. Other places that build a dial type string, such as OnlineDialActivity, probably need the same fallback, and I still need to check them. In OnlineDialActivityTest, the count assertion has to depend on the type: 2 dials for TYPE_S2Pro and 1 otherwise, since the shipped data holds two S2Pro dials and one S8 dial. That test fixes the mapping from a non-S2Pro type to the S8 list.